The wallet row's options menu and its listener use names that describe what the row does, not what happened in the menu. The dismissal callback is called `scrollToWallet`, yet it only re-enables clicks on the row. The option fields carry the names of the actions. This misleads anyone reading or implementing the listener. The menu's public fields and listener methods are getting event-style names, so the wallet row has to follow them. Behaviour must stay exactly as it is: the same visibility, padding, copy on long press and re-enabling of clicks.

Today the wallet row implements the command dialog's listener with four methods: `changeAddress`, `toggleSeizeState`, `scrollToWallet` and `copyAddress`. It also reaches into the dialog's public fields `changeAddressView`, `seizeView` and `copyAddressView` to decide what the menu shows. When no address is pending, the full menu appears. The seize entry shows only if `getSupport_seized()` is true, sync stays hidden, and copy and payout status history get vertical padding. When an address is pending, everything except copy is hidden, and copy is padded on all four sides as the only item.

The trouble is the naming. `scrollToWallet` runs on dismissal, and its body only posts `enableClicks` on `walletLayout` with a 50 ms delay; nothing in it scrolls. `copyAddress` is also called straight from the long-press handler, so the listener name and the action blur together. The dialog is being reworked to expose its options as `addressOption`, `seizeOption` and `copyOption`, and the listener is being reworked to report events. Once that happens this file stops compiling, so it has to follow.

I considered keeping the old method names as thin wrappers, but the listener interface itself changes and the row is its implementer, so wrappers would only keep the misleading names alive. Instead I rename the overrides to `onAddressClick`, `onSeizeClick`, `onDismissed` and `onCopyClick`, and leave their bodies untouched. The long-press path then calls `onCopyClick()`. That reads slightly oddly, because it is not a menu click, but it runs the same clipboard copy of `walletAddressView`'s text. I prefer that to duplicating the copy line.

`copyOption` is now typed as a plain `View` rather than a text view. That is fine here, because the row only calls `setVisibility` and `setPadding` on it. `addressOption` and `seizeOption` stay text views, so the local `TextView changeAddressView` and `seizeView` variables used after `showAsDropDown` still compile; only their sources are renamed. The row also reads `p.context`. The dialog's field declarations are changing, so I still need to check that a `context` is still reachable there, probably through the base popup class. I should also look for any other implementer of the listener, or other code touching the old field names, because those need the same renames.

Some edge cases need to keep working. The long-press guard still returns true without copying when both `getAddress()` and `getAwait_address()` are empty, and it still consumes every long press. The sync-address branch in the address handler still skips verification. The seize handler's tip-formatting path is not touched. The dismissal handler must keep its 50 ms delay, so that clicks are re-enabled only after the current event has returned.

A test should open the menu for a wallet without a pending address and check that address, seize (only when supported), lock, history, copy and payout history are visible, and that sync is gone. It should then repeat the check with a pending address, where only copy is visible, padded on all sides. Clicking each option should call the matching listener method. Dismissing the menu should re-enable row clicks after the delay. A long press on a row with no addresses must copy nothing, and a long press on a row with an address must put that address on the clipboard.